In the refund screen's confirm dialog and in the reason dialog, the orange button background is held in a local variable called `drawable8`. The name says nothing about its purpose. It should be named for what it styles, so the code reads clearly, with no change in behaviour.

In `RefundVM.onClick`, case 0 loads `background_round_b_and_r_5dp_green` through `ResourceUtil.getDrawableRes` and casts it to `GradientDrawable`. It sets the colour to #EB6100 and passes it to `setPositiveBg` on the `CustomerDialog` that confirms the refund plan. The local is called `drawable8`, an unclear name with no link to its role. I'm renaming it `confirmBackground`, because it is the background of the confirm button. `ReasonDialog` uses the same pattern on `bind.secondTextView`'s mutated background, so I'm renaming that one too, to `buttonBackground`. That keeps the two places consistent.

This is a local rename only. The resource, the colour string, the `setPositiveBg` call, the `getRefundData(refundID, "", "5", "")` call and the `mutate()` in `ReasonDialog` all stay as they are. No test should change. A quick manual check that both dialogs still show the orange button is enough. `ReasonDialog` calls `mutate()` before recolouring, and `RefundVM` does not. Whether `getDrawableRes` returns a shared instance still needs a separate look, outside this rename.